The multi-window and picture-in-picture provider interfaces import the AndroidX info classes under shortened aliases. Signatures and KDoc therefore name types that do not exist in AndroidX. That confuses readers and implementers. The interfaces should use the real AndroidX class names throughout.

Right now MultiWindowModeProvider imports androidx.core.app.MultiWindowModeChangedInfo under the alias MultiWindowModeInfo. Its add and remove listener methods take Consumer<MultiWindowModeInfo>, and the KDoc talks about MultiWindowModeInfo. Anyone implementing the interface sees a type name that appears in no AndroidX docs and has to trace the import to find the real class. PictureInPictureModeProvider does the same with PictureInPictureModeInfo. I want to drop both aliases, import the classes directly, and spell out MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo in the signatures and KDoc. The KDoc line grows, so I rewrap it.

The alias only renames the type, so implementations and callers keep compiling. Nothing else changes, since a wrong type would fail the build and no behavior test is needed. The other changed file is PictureInPictureModeProvider, which drops its PictureInPictureModeInfo alias the same way. Any leftover reference to the old alias names in this package also needs a check.